The order model ignores two fields the backend sends. One is the dispatching company's logo, which the history list should show when there is no driver image. The other is a flag saying that car model, licence plate and company must be hidden for an order. Without them, the history list shows a blank image and may show details it should not.

Order is a Serializable model mapped from JSON through @Json names. It already holds the car image ("fahrzeug_bild"), car type, headquarter name and licence plate ("kennzeichen"). It has nothing for "zentrale_logo" or "details_ausblenden", so those values are dropped when the order is parsed. I'll add mCompanyLogo as a String and mHidesDetails as a primitive boolean, each with its own getter. I'm not deriving anything from existing fields, because the backend states both facts outright. Using a primitive boolean means a missing key reads as false, so details show by default. That is the safe default for older responses. I'm naming the getter hidesDetails() because it reads like a question.

The history list and whatever shows the car model, plate and company probably still need updating to use these values. That includes falling back to the logo when the car image is null or empty. A test should parse JSON with and without both keys and check the logo string and the flag. When both keys are absent, the logo should be null and the flag false.